When the short-video screen is closed while a page's view holder has not been laid out yet, the delayed playback retry still runs after the fragment is gone. This can start a detail request for a screen that no longer exists. Playback retries should stop once the screen is closed.

Today togglePlayback looks up the ViewHolder for currentPosition through adapter.getRecyclerViewOrNull(). If it gets null, it posts itself again on binding.littleVideoViewPager with a 100 ms delay and returns. Nothing ends that loop except the holder appearing. If the user leaves right after setCurrentItem, the posted runnable still fires. It calls togglePlayback on a detached fragment, which can keep rescheduling and can start a detail request nobody will see. The comment says the retry is meant to run until the holder exists. It should also stop once the fragment is gone.

The smallest fix is to check isAdded inside the posted lambda before calling togglePlayback again. That stops both the work and further rescheduling. I could instead remove pending callbacks in onDestroyView. But the runnable is anonymous, so the check inside the lambda is simpler and covers both detach and destroy. A test should close the fragment while the holder is still null, advance past 100 ms, and verify that togglePlayback, and so the detail request, is not invoked.